The bus screens have no tests for what happens when the network drops and comes back. Two cases worry us. If a rider opens "my tickets" while offline, a pull-down once the connection returns should show the ticket they bought. If a rider taps "order again" on an order detail while offline and then taps reload once back online, the detail should show each line exactly once, not twice, and "order again" should still open shift selection for the right line. We want both cases covered by tests so a regression shows up before riders hit it.

The test class already drives the bus flows end to end through its helpers. Bus.main signs a phone number in, order places an order on given lines, mine opens one of the "mine" screens from the main activity, rows fetches a ListView, AppHost.waitFor polls until a condition holds, and Bus.next returns the activity started from another. The existing tests all run with the network up, so nothing checks how BusTicketsActivity or BusOrderDetailsActivity recover from an offline start or an offline action.

To simulate offline I plan to use the Robolectric shadow of ConnectivityManager. I'll save the current active NetworkInfo, set it to null, do the offline step, then put the saved value back. The app probably decides whether it is online from getActiveNetworkInfo, so this toggles the exact input it reads, without stubbing the order service or the HTTP layer. That keeps the tests honest about the real request path. It needs imports for Context, ConnectivityManager and NetworkInfo, plus LinearLayout for the detail's line container. Each test also uses its own phone number, 13900022004 and 13900022005, so orders from other tests don't leak in.

For tickets, I place an order on the first presell date for line "101". I open BusTicketsActivity while offline, go back online, call onRefresh as the pull-down would, and wait until the ticket list has one row. Its start location should read 望京SOHO. The risk this pins down is that an offline first load leaves the screen stuck or the refresh ignored.

For order details, I order a round trip on "101" and "102", open the order from BusOrdersActivity, and wait for bus_order_detail_loading_layout to go GONE. Then I record how many children bus_order_item_layout holds. Offline, I click btn_action, which probably fails and surfaces the reload control. Back online, I click reload_button and wait for loading to finish again. The child count must equal the recorded value, which catches reload appending lines on top of those already shown. The activity after that must be SelectShiftActivity with lineId 101, proving the queued "order again" still goes through for the outbound line. I'm not changing production code here. If either test fails, the bug is in those activities and will need a separate look.